In the e-demande creation screen, when the maximum upload size is not available (no value configured or returned), picking a photo or a file appears to do nothing: the chosen file never seems to reach the request. A missing limit should mean no limit. The file should be accepted as usual, and the "max file size reached" snackbar should only appear when a known limit is actually exceeded.

Both file callbacks, the image one with imageFile and the generic one with file, wrap their handling in EDemandeManager.getMaxFileUploadSize()?.let. When that getter returns null, the safe call skips the whole lambda. The size check sits inside that lambda. So does, probably, the code after it that attaches the retrieved file to the demande. The likely result is that a null limit silently drops the file instead of letting it through, which matches the symptom.

I want to keep the existing structure with as little churn as possible. So I switch the safe call to a plain .let, which always runs the block, and move the null handling into the condition: maxFileUploadSize != null && length > maxFileUploadSize.toInt(). The early return and the snackbar then only fire for a real, exceeded limit. I could hoist the limit into a local variable and drop the let entirely, but that is a larger edit for the same behaviour. Both callbacks need the identical fix. Tests should cover three cases: a null limit lets the file through with no snackbar, a file over a known limit is rejected with the snackbar, and a file at or under the limit is accepted.